On the feedback screen, the option to rate the app opens a "market://details?id=" link for the package. On a device with no app store that handles that link, tapping it crashes the app. It should fail quietly instead of taking the app down.

In FeedbackActivity, a click handler builds a "market://details?id=" URI from getPackageName(), wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. When no installed activity resolves the market: scheme, as on emulators, some tablets, or devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The fix is to wrap that one startActivity call in a try/catch for ActivityNotFoundException and import the exception class. The catch is empty apart from a comment saying no app handles the scheme.

I could instead check resolveActivity before launching. The try/catch is simpler and also covers the gap between checking and launching. Falling back to a web URL would change what the button does, so I am not doing that here. A test should start this path with no market handler installed and confirm the activity keeps running. With a handler present, the intent should still be launched as before.